Every Robolectric jobs test class repeats the same setup by hand: a static server start before the class and a process reset after each test. The copies already differ; StartTest starts the server in its own way. Every test class should get identical lifecycle handling from one place, so a new test class cannot forget it or get it subtly wrong.

Today each test class declares its own @BeforeClass startServer, which calls TestSupport.startServer(), and its own @After endProcess, which calls TestSupport.endProcess(). StartTest is the exception. It calls server.SalonServer.startInBackground() directly. The plan is to put the lifecycle hooks on TestSupport itself, which probably means annotating its existing static startServer and endProcess. Each test class then extends TestSupport and drops its own copies and the now-unused imports. JUnit runs a superclass's @BeforeClass before the subclass's, and a superclass's @After after the subclass's. So ProductOrderJobsTest and ServiceOrderJobsTest keep their own @After unpaidAgain, and that cleanup still runs before the process is ended. BookingJobsTest's @Before freshCaches also keeps working.

One thing to check is whether TestSupport.startServer() does anything beyond startInBackground() that StartTest would now pick up. Another is that a subclass method named startServer or endProcess would shadow or override the hook, so those names must not come back in a subclass. Static helpers such as TestSupport.waitUntil stay callable as before. A test should confirm that each class still runs against a started server and gets a fresh process per test.